The add-to-basket flow in the web view with CSS activity still goes through the old two-method cart callback. That callback has one method for success, which receives a cart id, and another for errors. On failure it also sends the user off to a separate error-handling screen. Other screens are moving to one cart-result listener that reports a message and a status. This screen should do the same, and on failure it should show the message in place instead of leaving the page.

Right now the activity builds an AlertDialog with "go to basket" and "continue shopping" buttons, shows the loader, and calls CartManager.addToCart with an anonymous AddToCartResponseCallback. On success it hides the loader and shows the dialog. It never uses the cart id. On error it calls NavigationHelper.openErrorHandling with the error string, or page_products_added_basket_failed if that is null. The error branch never calls hideLoading, so the loader probably stays up behind the error screen. Other callers, such as the shop-the-look closure and the select-size callback, now pass a CartManagerListener whose single onCartResult(message, status) reports the outcome. So this caller has to move to the same shape to keep compiling.

I'll implement CartManagerListener here and call hideLoading first in every case. If status is true, I show the dialog as before. Otherwise I call showMessage with the message, falling back to the same string resource. Keeping the user on the page seems better than a whole error screen for a failed add. The dialog listeners also need their new constructor arguments: DialogActionListener gets the activity and 2, and DialogButtonListener gets 4. The meaning of those codes still needs a check against those classes. A test should confirm three things: success shows the dialog, failure shows the fallback text when the message is null, and the loader is hidden in both paths.